The entity tests still reach into game internals to check things a player would see or do. The boss-bar check reads a private field by reflection. Villager interaction calls the entity's interact method directly, and difficulty is changed by calling the world's setter. These tests break whenever internal names or fields move, and they never exercise the player-facing path. I want the tests to observe boss bars, use an entity, and change difficulty through the test harness's command and expectation interface, the same way a player would. The assertions should stay equivalent.

Right now `barShows` gets the declared field `bossBar` from the boss's class, makes it accessible, casts it to `class_3213`, and checks whether the player `p` is in its player set. `j45ParasiteBehaviour` declares `throws ReflectiveOperationException` only because of this helper. The hollow villager test calls `method_5688(p, class_1268.field_5808)` directly. The despawn test calls `w.setDifficulty(class_1267.field_5801)`. All three skip the real interaction path and depend on private names. A rename of `bossBar` would break the test even though the bar still works.

The harness already has `game.expect(text, command)` and `run(...)`, so I can phrase each check as a command plus the output it should produce. For the boss bars I expect "boss bar Hivemind 100%" from the `info` command. After `method_6033(190)` and the phase-2 assertion, I add a check that the reported percentage matches `Math.round(health / maxHealth * 100)`. That confirms the bar updates with health and does not just appear once. For the leviathan, matching "boss bar Leviathan" is enough, because its health at that point isn't pinned. For the villager I send `use <id>` and expect "Used empty hand on <id> solrovan:hollow_villager: accepted". The difficulty setter becomes `run("difficulty peaceful")`. Once these are in place, the imports of `class_1267`, `class_1268` and `class_3213`, the helper, and the throws clause all go away.

Some edge cases need care. The percentage uses Java's `Math.round` on a float ratio, so the `info` output has to round the same way, or values near .5 will flip. I need to check how that output formats it. I also need to confirm that `info` reports only bars the player is actually watching. Otherwise the check gets weaker than the old membership test. The `use` command must go through the same interaction path as a real player's right-click, with the main hand and an empty stack, so that the infection still rises to 150 afterwards.

The other harness files have to support this. `info` must print a "boss bar <name> <pct>%" line for each visible bar. There must be a `use <entityId>` command that prints the interaction result in that exact form. `difficulty` probably already goes through vanilla commands, but I should confirm `run` routes it with the right permissions. The tests should pin down that each boss bar is visible to the player, that its percentage follows health, that use is accepted, and that peaceful removes the near mob.